The push-notification handler and the rest of the app use bare integers for EventBus message types (0–8) and for the notice-list "listType" extra (0, 1, 2). A wrong number silently goes to the wrong subscriber or opens the wrong list. The meaning of each code should be readable and defined in one place, with no change in runtime behaviour.

In the Getui intent service, push types "4", "5" and "7" each set a read flag in SPUtil, post an EventMsg with a raw type (7 for order, 6 for risk, 8 for news), and start NoticeListActivity with a title and a listType of 0, 1 or 2. The subscribers in MainActivity and UserFragment switch on the same raw numbers. UserFragment also passes 0/1/2 through SmartGo's setListType. Nothing ties producer and consumer together except matching literals. So I'll give each code a named constant on the class that owns its meaning. Message types go on EventMsg: ORDER_MESSAGE, RISK_MESSAGE, NEWS_MESSAGE, plus the others used elsewhere. List types go on NoticeListActivity: LIST_ORDER, LIST_RISK, LIST_NEWS. A Java enum would be stricter, but it would change EventMsg's int field and break the existing switch statements. Compile-time int constants keep those case labels valid.

The constants must keep exactly the old values: ORDER_MESSAGE = 7, RISK_MESSAGE = 6, NEWS_MESSAGE = 8, LIST_ORDER = 0, LIST_RISK = 1, LIST_NEWS = 2. Nothing outside the code should notice a difference. Every caller across the fragments and activities has to be swapped in the same pass, so no stray literal is left to disagree. A simple test should check those constant values, and check that each push type still reaches the right list.